The panel coroutine class uses names that are hard to follow and do not match the standard coroutine API. Its factory override is called `n`, not `create`. One branch of `invoke` runs the fresh instance through an unclear `q` call, while the other branch uses `invokeSuspend`. Interaction events are sent through an opaque helper, `O8.z_2.t(..., null, ..., 3)`, that hides which context and start mode apply.

I want this class, and the other coroutine classes that share the pattern, to use the plain kotlinx.coroutines names. Anyone reading it should see at once how each coroutine is created and launched. Behaviour must not change.

Today `invoke` builds a fresh `PanelCoroutine` through the `n(Object, Continuation)` override, passes it `Unit`, and returns `Unit`. The factory keeps the panel for branch 0 and maps every other branch to 1. For branch 0, `invoke` calls `invokeSuspend(unit)`. The default branch calls `q(unit2)`, which is unclear and probably does the same thing. In the body, a press builds a `D.h_2` interaction, and a release builds a `D.i_2` that wraps the earlier interaction. When `node.A` is non-null, each one is emitted by `O8.z_2.t(node.X(), null, new c_2(...), 3)`. `node.K` is set or cleared whether or not a source exists.

The fix is to use the standard names: `create` for the factory, `invokeSuspend` in both branches, and an explicit `BuildersKt.launch(scope, context, start, block)` for each emit. `create` is the name the coroutine base class is built around. The other coroutine classes in this set override `n` as well and are to move to `create`, so this one should match. For the launch helper, the trailing `3` together with a `null` context argument probably means "use the default context and default start". That reading is supported in the presenter: the call that passed `mainDispatcher` with `2` becomes `launch` with `mainDispatcher` and `CoroutineStart.DEFAULT`. So with `3` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I choose this over keeping a thin wrapper because the explicit call shows the context and start mode at each site.

The edge cases are about not changing behaviour. The `c_2` block keeps its trailing `0` for the press and `1` for the release. The scope stays `node.X()`. The null check on the interaction source stays where it is, and `node.K` is still assigned outside that check, so a later release still clears it. The cast to `kotlinx.coroutines.CoroutineScope` before calling the factory stays the same. The comment that still mentions `q` should probably be reworded.

Other coroutine classes call the same helper and override the same factory, so they need the same edit in the same step. Any remaining callers of `n` or `t` still need a look.

A test should check four things:
- `invoke` returns `Unit` and drives a new instance, not the receiver.
- `create` keeps the panel for branch 0 and yields branch 1 otherwise.
- Press and release each launch exactly one emit on `node.X()` with the empty context when a source exists, and none when it does not.
- `node.K` is set on press and null after release in both cases.